In the order confirmation screen's coupon popup, the local flag that records which coupon list is displayed is named `isClick`. That name suggests something about clicking rather than which list is showing, so the item-click guard is hard to follow. Rename the flag so it plainly says whether the available coupons are the ones on display. Behaviour must stay exactly the same.

In `initCouponPopup`, a local `var isClick = true` starts out true. It is set to true in the popup's available-tab callback, where the adapter gets select mode 0 and `availableCoupons`. It is set to false in `onUnAvailableClick`, where the adapter gets select mode 1 and `unavailableCoupons`. The adapter's `onItemClickListener` returns early when the flag is false, so coupons in the unavailable list cannot be picked. The flag really means "the available list is showing". The name `isClick` hides that, even though the Chinese comment beside it already says as much.

I'm renaming it to `showingAvailable` in all four places: the declaration, both callbacks and the guard in the click listener. The value, its default and every place it is set stay unchanged. The variable is local to this function, so nothing outside it needs editing. I'm also not folding it into the adapter's select mode, because that would change structure rather than just clarify. A test should confirm that tapping an item while the unavailable list is shown still does nothing, and that items in the available list can still be selected.